The courseware activities (audio, video, image and PPT) look up their layouts, view ids, drawables and strings through the library's AppResources holder classes, such as Id, Layout2, Drawable2 and StringRes2, rather than through the library's generated R class. This extra layer duplicates what R already provides. It also means every resource used by the UI has to be mirrored by hand. We want these activities to use the standard generated resource references directly. Behaviour stays exactly as it is today: same layouts, same click handling, same play/pause icons and same offline toast.

In AudioCoursewareActivity, every resource reference goes through nested classes imported from com.fenvilin.player.strongclasslib.AppResources. Id supplies the view ids used in bindViews, setPortraitLayout and onClick. Layout2 supplies cmake_audio_courseware_view for setContentView in both orientations. Drawable2 supplies cw_audio_wave, my_play and my_pause. StringRes2 supplies network_failed for the offline toast. The sibling activities VideoCoursewareActivity, ImageCoursewareActivitiy and PPTCoursewareActivity do the same, some through import of the AppResources class itself and others through its nested classes. Each holder probably just republishes values that the library's R class already has. That means two sources of truth for the same identifiers.

My plan is to import com.fenvilin.player.strongclasslib.R and swap each holder reference for its R counterpart: Id becomes R.id, Layout2 becomes R.layout, Drawable2 becomes R.drawable and StringRes2 becomes R.string. The resource names stay the same, so setMovieResource(R.drawable.cw_audio_wave), setContentView(R.layout.cmake_audio_courseware_view) and similar calls resolve to the same resources. I could instead keep AppResources and only tidy it up, but that keeps the hand-maintained mirror. Going straight to R is the usual Android pattern and removes that maintenance.

One edge case needs care: onClick compares view.getId() against ids in an if/else-if chain. In a library module R.id values are not compile-time constants. That chain works with R.id, but a switch statement would not compile in a library, so I leave the if/else structure as it is. The ImageCoursewareActivitiy and VideoCoursewareActivity onClick handlers follow the same pattern and should stay as if/else too. I also have to make sure every name exists under the same identifier in R. The misspelled defualt_tran_pic_1_1 drawable in the image activity has to match exactly, as do both my_play_port_video and my_pause_port_video. If any AppResources field was not a plain alias of the matching R field, the swap would change behaviour, so I still need to check how AppResources defines them.

Beyond the four activities here, other files in the library probably still import AppResources and must be converted in the same pass. Once nothing refers to AppResources, it can likely be deleted. Until then it should stay so the build keeps compiling. I'll search the project for every remaining use before deciding.

Nothing in the logic changes. The network check in bindViews still disables playButton and progressBar and shows the same toast. togglePlay still shows network_failed when offline. startPlayback, pausePlayback, onPause, the seek path and the restore path still switch between my_play and my_pause exactly as before. Only the way each identifier is reached changes.

For testing, compile success is the main guard, because a wrong or missing R name fails at build time. I'd also add an instrumentation or Robolectric check for the audio activity. It should confirm that the layout inflates, that the exit, full-screen and play views are found and respond to clicks through onClick, and that toggling play swaps the button drawable between my_play and my_pause. A similar smoke test that the video, image and PPT activities inflate their layouts without a null view would catch any id that now resolves differently.